The min/max sentinels in the borehole peak and range code are written as bare literals like -1.7976931348623157E308D and -3.4028235E38F. They are hard to read and easy to mistype. They should state plainly that each is the largest or smallest float or double, with behaviour unchanged.

In BoreholeProcessor the running max and min start at raw numeric literals so the first sample replaces them. max gets -1.7976931348623157E308D and min gets 1.7976931348623157E308D, and that happens in all three branches. maxSpeed starts at -3.4028235E38F while minSpeed already uses Float.MAX_VALUE. The comment even talks about extreme values, but a reader has to recognise the digits to confirm that. One wrong digit would quietly change the sentinel. Swapping in -Double.MAX_VALUE, Double.MAX_VALUE and -Float.MAX_VALUE keeps the bit-identical values, so compensation, valueRange and the empty-list results stay the same. I deliberately avoid Double.MIN_VALUE as the "lowest" value, because it is the smallest positive double, not the most negative. Using it would break tracks whose values are all negative.

The same literals appear in BoreholeGetTask.updatePeakValues and in BoreholeMeasurementFragment's pointer-offset range, so I change those too for consistency. No test should change outcome. It is still worth pinning that an empty summary list leaves min at Double.MAX_VALUE and max at -Double.MAX_VALUE, and that all-negative samples produce the correct max.